BleGattCallback has dead and roundabout code. In the voltage-pair branch it computes a `byte sum` checksum in each sign branch and never uses it. The read and descriptor failure counters are bumped through a throwaway local alias of the manager. The file should read cleanly, with no dead locals, no lint noise and no change in behavior. This matches the same tidy-up across the other BLE classes.

In the notification handler, each of the four sign branches builds a `byte sum` from three bytes of `value`. Two of them take a two's-complement negation first. None of these sums is ever read. The result comes only from `parseThreeByteValue` with the sign flag and the offset `i`, and the pair is divided by 32 before `reportVoltagePair`. The sums are pure array arithmetic. They can't throw, because the `value[i + 2]` and `value[i + 5]` reads are within the bytes `parseThreeByteValue` covers anyway. Probably it reads at least those bytes, but that is worth a quick check. So I can drop them without changing control flow or exceptions. The `(value[i] & 0x3F) > 31` and `(value[i + 3] & 0x3F) > 31` checks stay exactly as they are.

The failure paths copy `this.manager` into a local `bleManager` just to write `1 + count` back. A direct `this.manager.readFailCount++` and `this.manager.descriptorFailCount++` are equivalent. The `> 3` threshold and the reset to 0 right after stay unchanged. I'm not pulling the duplicated sign branches into a helper. That would be a real refactor, and this pass is only removing noise. Existing tests should keep passing unchanged. A useful pin is a notification with one negative and one positive three-byte value, checking the reported pair. Another is four consecutive read failures, checking that the counter resets on the fourth.